The red-packet send screen looks up its views and matches click targets through `R.ViewIds.*`. That is not how Android exposes view IDs declared in layouts. They live in `R.id`, so these references do not resolve against the generated resource class. The same pattern appears across other activities, adapters and custom views in the module. The screen should bind its amount, count, notice, type-toggle, member-picker and commit views, and route clicks, using the standard generated IDs. This lets the module build and the screen behave as before.

At the moment `SendAliRedPacketActivity` inflates `activity_send_ali_red_packet` into `contentLayout`. It then binds fifteen fields with `findViewById(R.ViewIds.…)`, among them `moneyCountTitle`, `moneyCountEdit`, `packetCountEdit`, `typeChangeButton`, `commitButton` and `splitLine`. `onClick` branches on `v.getId()` against three of the same constants: the commit button, the "select user can get" layout and the type-change toggle. Everything in this screen depends on those constants being the real IDs the layout assigns.

The root problem is the `ViewIds` nested name. Android's resource compiler puts every `@+id/...` into `R.id`, and I don't expect a `ViewIds` class under `R` to exist. This is probably why the module fails to compile. If something else defines it, its values could still differ from what inflation assigns, and then lookups would return null and click comparisons would never match. Sibling classes show the same broken pattern and are moving to `R.id` in the same sweep: `SendEnvelopeActivity`, `GroupInfoActivity`, `EnvelopeHeader`, `ApplyInfoAdapter` and `ApplyGroupInfoActivity`. So this is a project-wide rename, not a local quirk.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` that keeps each resource name as is. The obvious alternative would be to add or keep a `ViewIds` holder that aliases `R.id`. That only adds a second source of truth that can drift, so I'm not doing it. I could also rewrite `onClick` as a switch on the ID. That is unnecessary here, and in library modules `R.id` values are not constant expressions, so if-chains are the safer form anyway. Keeping the existing if/else structure and the comments around `canCommit` and `packetMode` means behaviour is unchanged apart from the IDs now resolving.

I need to check that every referenced name actually exists as an `@+id` in `activity_send_ali_red_packet`. That covers `ali_red_packet_money_count_title`, `ali_red_packet_money_select_user`, `ali_red_packet_money_count`, `ali_red_packet_count`, `ali_red_packet_type_notice`, `ali_red_packet_type_change`, `ali_red_packet_can_get_user`, `ali_red_packet_select_user_can_get`, `ali_red_packet_group_user_count`, `ali_red_packet_group_info`, `ali_red_packet_notice`, `ali_red_packet_total_money`, `ali_red_packet_commit`, `ali_red_packet_money_count_notice` and `ali_red_packet_split`. Several of these names are reused by `activity_send_envelope` and `item_envelope_header`. Sharing names across layouts is fine because `R.id` is flat, but a typo would now fail at compile time rather than at runtime. Any remaining `ViewIds` references elsewhere in this file need to go too, or it won't build.

Beyond this file, the other callers listed above get the same treatment, and further files in the module probably do as well. Before finishing I want a project-wide search for `R.ViewIds` so none are missed. I also want to know whether any module or build config generates or declares `ViewIds`, which could then be removed. Cross-module imports of `R` need a look as well: if this activity lives in a library module, `R.id` should come from that module's own `R`.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test should launch the activity and assert that each bound field is non-null after `initEvent`. Clicking `ali_red_packet_type_change` should flip `packetMode` between 2 and 1. Clicking commit while `canCommit` is false should do nothing. Clicking the select-user layout should only start `SelectGroupMemberActivity` for request code 2003 when a `GroupInfo` is cached for the contact.